The reader screen's book-loading callback no longer fits the rest of the app. It still reads an older book-state object and old view-binding names, and it drives the list's layout manager and the alert dialog by poking internal fields. When a selected book loads, the reader should work as follows. It shows the book's title, or the "book not selected" text. It lists the book's lines and reopens at the saved first-visible line and offset. It sets the progress bar from the book. Error messages appear in an "Attention" dialog and plain messages as a toast. This matters because the callback must line up with the current book model and activity.

Today this dispatcher handles the reader's load result by reading `readerViewModel.bookState` (a `BookState` with `position`, `offset`, `progress`, `title`) and `readerViewModel.paragraphs`. It writes into `activityMain.binding.bookTitle`, `paragraphList` and `readingProgress`, and wires a `ParagraphAdapter` through `items`, `context` and `listener`. The reader's data now lives in `model.Book`. The new reader test builds `Book` objects with `progress` and `firstVisible` and finds views by `R.id.tv_title` and `R.id.recycler_view`. So I switch this code to `readerViewModel.selectedBook` and `selectedBookLines`, `activityMain.views.tvTitle`, `recyclerView` and `progressBar`, and the adapter's `paragraphs`, `owner` and `clickListener`. I also assign `activityMain.adapter`. I still need to check that those names match what the activity, view model and adapter declare now.

The scroll restore is the part I most want to clean up. The current code sets `x` and `y` on the layout manager, sets the saved state's `b` to -1 when there is one, and then calls `G0()`. Going by the comment, that stores a pending position and offset, drops any saved state, and asks for a layout. `scrollToPositionWithOffset(book[0], book[1])` says that in one public call. I keep the null check on `getLayoutManager()`, because the restore should still be skipped when no manager is attached. I also keep the casts of `firstVisible` and `firstVisibleTop` to int.

The error branch builds a dialog by filling an opaque params object: it sets `e` to the text of `R.string.attention` and `g` to the message. I replace that with `AlertDialog.Builder`, calling `setTitle(R.string.attention)` and `setMessage(message)`. That gives the same title and body without reaching into builder internals. The positive "OK" button keeps its null listener, so it only dismisses. The toast path becomes `activityMain.showToast(...)`, which the activity needs to provide.

In the same file, the swipe accessibility action calls `swipeDismissBehavior.s(view)`. I change it to `canSwipeDismissView(view)` and import `SwipeDismissBehavior` from `material`, so the check reads for what it is. When it returns false, the view is still left alone.

Some behaviour I carry over unchanged. The `"###"` title check still switches the header to `book_not_selected`. `indexOf("###")` still swaps only the first placeholder line for `error_file_reading`. The adapter's `itemCount` is still fixed from the list size at the moment it is set. I'm not reworking any of these here. Beyond this file, I need to check that every other reader of `BookState` fields and old binding names has moved to the new model, and that imports of `book.BookState` and `compat.AlertBuilder` are gone wherever they are no longer used.

A Robolectric test should store two books with the second selected, giving it several lines, a progress value and a `firstVisible` index. After launching the reader and letting the looper run, it should assert three things. The title text is "My book", the first visible item position is the stored index, and the progress bar shows the stored progress. A second case should put the placeholder title in place and check for the "book not selected" text. If the error path can be triggered, a test should check that a dialog appears with the "Attention" title and the given message, and that the other branch posts a toast.